When copying picked content into a new file fails partway, because the source cannot be read or the write throws, saveUriToFile still hands back a URI to that incomplete or empty file. Callers should get null instead, so a broken copy is never uploaded as though it succeeded.

Right now saveUriToFile wraps the write of ImageUtils.readUriBytes(sourceUri) into fos in its own try. That inner catch only prints the stack trace and then falls through, so the method goes on to return the new file's URI. Its doc comment even says a failed read or write is only logged. The method already returns null when building the folder, name or URI throws, so callers probably treat null as "copy failed" already. The cleanest fix is to return null from that inner catch as well. The finally block still runs and closes fos, because a return inside catch does not skip finally.

I'm not rethrowing or adding a new error type, since that would force every caller to change. The partial file is still left on disk. Removing it is a separate concern that I'm not taking on here. I'll update the doc comment to match the new behaviour. A test should make the source read throw and assert the result is null, and a normal copy should still return a non-null URI.